In the machine list, a machine with no return (cw_at) or expiry (due_at) date can show another machine's dates. This happens when it lands in a row that earlier held a dated machine, for example after a search. Undated machines should show blank date fields, so users are not misled about a machine's dates.

MachineAdapter sets machine_item_fx_time and machine_item_jz_time only when cw_at or due_at is non-null and non-empty. Otherwise it does not touch the view, as its own comment says. Because the recycler view reuses row views, a row that was bound to a dated machine keeps that text when it is rebound to an undated one. The fix is to give each check an else branch that sets the text to "" on both views. That way every bind writes a value, and nothing relies on the view starting out empty. The activation branch below probably already writes both of its outcomes, so it needs no change.

The test in NetworkJobsTest should reproduce the recycling case. It first shows the full list. Then it blanks cw_at and due_at on one machine in the server state. Next it searches for LS950A0013 so that machine rebinds row 0, which held a dated machine. Finally it asserts that both date views read empty.